The class that loads the remote program source is hard to read and maintain. It extends and calls helper types with unclear short names, and its callback methods have one-letter names. The response's body and error are read through untyped fields and cast to String. Anyone changing the fallback or error handling has to guess what each call does. I want it to use descriptive, typed names for the HTTP request, callback, result and client holder, with no behavior change: same requests, same local-cache fallback, same failure messages, same stored data.

Right now `MainConfigCallback` extends `hm` and overrides `d`, `b` and `a`. From how they are used, these probably convert the raw OkHttp `Response`, handle success and handle error. The result object `zm` carries the body in `a` and the error in `b`. Each read of the body is a `(String)` cast. `requestSource` takes a client from `tl.a`, checks it with `g2.r` and a message string, and fires a request through `new an<>(url)`. The JSON list type is built with `new el<List<String>>() {}`. Nothing in these names says what they mean. That is the whole problem, and other files are getting the same treatment: `vs`, `xq`, `qs`, `qx`, `mr` and the rest get readable names there.

I'll make the callback generic as `RequestCallback<String>`. Its methods become `convertResponse`, `onSuccess` and `onError`, and the result becomes `RequestResult<String>` with `body` and `error` fields. With the type parameter in place, `convertResponse` can return `String` directly and the casts on `response.body` disappear. The client holder becomes `HttpClientHolder.INSTANCE.client`, and the request becomes `new GetRequest<String>(url)`. For the list type I'll use Gson's own `TypeToken`. `GsonUtils.fromJson` only needs a `Type`, so a local wrapper adds nothing. `g2` also shows up elsewhere for an unrelated network check, so I won't give it a single new name here. For the one null-check use in this file, `Objects.requireNonNull` with the same message is the plain equivalent. It still needs a look whether `g2.r` threw the same exception type, since a caller catching a specific type would notice.

The logic has to stay exactly as it is. When the main config fails, `onError` calls super and then reads `localData` from the "data" preferences. If that is non-empty, it decrypts and uses it. Otherwise it reports failure with `resolvedPath = URL` and the message "远程节目源请求失败: " followed by the error. In the inner request's `onError`, a non-empty `localData` makes it hand off to `new MainConfigCallback(repository, callback).onError(response)` and return. Otherwise it calls super and reports failure with `resolvedPath = url`. These calls pass the result object across two callback instances, so their parameter types have to match. Making both `RequestResult<String>` gives that.

On success, the inner request decrypts `response.body` and parses it with `SourceParser.parseResult`. If the parsed result is usable, it stores `localUrl` and the raw, undecrypted body as `localData`, then calls `onLoaded`. Otherwise it calls `onFailed`. Only the field access changes here. The stored value must remain the encrypted body, because the fallback path decrypts it again. If `urlObjectList` comes back null or empty, the existing failed-result path still handles it.

Edge cases: `response.error` has to print the same way `response.b` did in the concatenated message. If it is a Throwable, that means the same `toString()`. The super `onError` calls keep whatever base behavior the renamed callback has, presumably logging. I also need to confirm that `RequestCallback`'s generic `convertResponse` signature really is the method the request framework calls. If it isn't, the override would silently stop converting and `body` would come back null.

A test should mock the HTTP layer. It should check that a failed main config with cached `localData` still yields a loaded result. It should check that a failed main config with no cache reports failure with the exact message prefix and `resolvedPath` equal to the main URL. A failed source request with no cache should report `resolvedPath` equal to the source URL. On success, `localData` should hold the raw response body and `localUrl` the chosen URL.